The bank-card editing screen has misspelled and misleading local names. In the verification-code button handler the phone number is held in `phoneNnmber`. The `getYZM` parameter is spelled `phoneNmeber`. The success callback for the add-bank-card request is called `postAddBankRequest`, although it is a response listener and not a request. These names make the code harder to read and search. They should be cleaned up so the names match what the values are, with no change to how the screen behaves.

Inside `onClick`, the `btn_getYZM` branch reads the text of `et_phoneNumber` into `phoneNnmber`. If its length is greater than zero it passes it to `getYZM`. Otherwise it shows a toast asking for a correct phone number. `getYZM` takes that value as `phoneNmeber` and appends it after `?cellphone=` on `Default.retrievePasswordUrl`. In the add-card branch, a `Response.Listener<String>` named `postAddBankRequest` is created. It is then passed as the success listener to the `StringRequest` built against `Default.ADD_BANKCARD`. Nothing is broken. The names are simply typos or misdescribe their role.

I'm renaming both phone variables to `phoneNumber`, matching the `et_phoneNumber` field. The listener becomes `addBankListener`, so it reads as the callback it is and is not mistaken for the `addRequest` object it is handed to. Because these are a local, a method parameter and another local, every use sits in this file. The rename only needs the declaration and its few references updated: the length check, the `getYZM` call, the `append`, and the `StringRequest` constructor argument. In the `btn_getYZM` branch the new local name and the `getYZM` parameter name are both `phoneNumber`, but they live in different scopes, so there is no clash. The only other thing to check is that no other local in `onClick` is already named `phoneNumber` or `addBankListener`.

I'm leaving the logic alone on purpose. That includes the existing comment noting that only emptiness is checked and not the number's format. Tightening validation would be a behavioural change and belongs elsewhere. No new test is needed beyond confirming the screen still compiles, the code button still sends the entered number, and adding a card still gets its response handled.